The use-car screen's handler and fragment no longer agree on names: the handler expects a `refreshTask` on the fragment, which is still called `useCarTask`. The screen also lacks a single way to drop the order panels and return to a freshly reloaded history list.

Right now the fragment holds its periodic task in `useCarTask`, and the method whose comment says it registers a receiver once per fragment is called `registerTimeTick`. The handler already calls `fragment.handler.removeCallbacks(fragment.refreshTask)` before running the reserved-state refresh, and it now switches `mainHistoryLayout` and calls `loadHistory(1)` where it used `emptyLayout` and `loadOrderList`. So the fragment has to use the names the handler expects. I'll rename the field to `refreshTask` and the method to `requestUseCarInfo`, since that fits how the method is used better. Its registration logic stays as it is.

Several places need to leave the active-order view and show history, so I'm adding one method to the fragment that does it. It hides `statusText`, makes `mainLayout` invisible, shows `mainHistoryLayout` and reloads from page 1. I'm not reusing a handler case because that would tie callers to message codes. Every call site of the old names still needs checking, probably including the handler's remaining cases. A test should check that after the reset only the history layout is visible and page 1 is requested.